In the study plan list, a row that once showed the dimmed "完成" badge can keep that faded look after being reused for a plan that has not started, so its "开始" badge looks wrongly dimmed. Each unstarted row should show the badge at full strength.

In the adapter's bind, a finished plan (status 1) gets the "完成" text and the gradient background with its alpha set to about 40% (102 of 255). Any other status gets "开始" and the same background resource, but its alpha is never touched. The existing comment assumes that calling setBackgroundResource in both branches gives a recycled row a fresh drawable. That seems not to hold. Setting the same resource id again probably keeps the current drawable, so the 102 alpha carries over into the "开始" row.

The smallest fix is to set the background's alpha back to 255 in the else branch, and to correct the comment so it no longer claims a fresh drawable. Using a separate drawable or calling mutate() would also work, but that changes more than this bug needs. Whether the alpha change reaches other rows through shared drawable state still needs a look. The test should create a single view holder and bind it first to a finished plan, then to an unstarted one. It should then check that the text is "开始" and the background alpha is 255. The month-list test probably needs one of its plans marked finished for this.